The share manager's entry to adding a new share is broken. Tapping the add button opens the add-share screen with a hard-coded "111" instead of the device being managed, so anything shared from there goes to the wrong device. The "add share" text in the list header also does nothing when tapped. Tapping either one should open add-share for the current device.

Right now ActivityShareManager.onClick checks only for addDevice. When it matches, it starts ActivityForAddShare and puts "111" under SHARE_DEVICE_UIDS. The screen already holds the real device uid in mUid, which is what it uses to load its list, so I pass mUid instead. The header inflated from list_header_for_shared_users has a text_add_share view, but the activity never keeps a reference to it. I'll look it up from the inflated header right after addContentHeader and store it in a field. Then onClick can treat it the same as addDevice. I still need to check how that view gets this activity as its click listener, probably through the base class or the layout.

mUid is only correct if the caller passes the uid under the key the manager reads. ActivityShareDevice currently sends it as "uid" while the manager reads "deviceUid", so that caller has to be fixed too. The downstream screens read SHARE_DEVICE_UIDS and pass it straight to their view models. A test should open the share manager from a bound device, tap the header text, and assert that the started add-share intent carries that device's uid.